When WechatDialog is built with its one-argument or three-argument constructor, its context field stays null. The copy and image-loading calls in onCreate then get a null context. Every constructor should keep the dialog's context so those calls have a real one to use.

WechatDialog keeps its own context field alongside Dialog's. Only the five-argument constructor, which also takes wechat, code and icon, fills that field. The one-argument constructor and the protected three-argument constructor with cancelable and a cancel listener only call super. With those, the field stays null, and onCreate passes that null into the copy and image-loading calls. That is probably a crash or a silent failure. The smallest fix is to assign the context parameter in both constructors. I could rewrite the calls to use Dialog's getContext() instead, but the field is already used and the five-argument path is already correct, so assigning it keeps things consistent. The class comment also needs updating: with the other constructors, only the context is set and the strings stay null.

This does not fix the null wechat, code and icon strings on those paths. Whether onCreate copes with null strings still needs a look. A test should build the dialog with the one-argument constructor and check that onCreate receives a non-null context.